Every Robolectric test class resets shared state its own way. Some call CalendarData.reset() in a @Before. Others null out manager singletons by reflection or keep a private looper-idling helper. Tests leak state into each other when one forgets. I want one shared way, used by all of them, to start each test clean and to wait for background work.

Right now RecentFragmentTest has a @Before that calls CalendarData.reset(), and its fragment helper calls CalendarData.settle() after commitNow. CalendarPagesTest and ShowNotSyncDataTest do the same. RecordsTest and SettingsScreensTest instead null the "instance" static on NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager via ReflectionHelpers. SettingsScreensTest also adds SyncManager and LoginManager, and it keeps its own settle loop that idles the main looper and sleeps. These lists drift apart, so any test without a @Before inherits whatever singletons the previous test left behind.

I'll use one helper in the longshi package, FreshState, to hold both the settle wait and the per-test reset. That way the per-class @Before methods go away. The reset probably needs to run automatically, for example from a test lifecycle hook, and I still need to check how that gets wired. In this file I only drop the @Before and switch settle() to FreshState.settle(). The CalendarData helper can then probably be retired once no caller remains. Tests should confirm that the fragment still lists freshly saved notices without any explicit reset.